The chat screen code is full of bare numbers where Android already names the value: toast durations, view visibility, text size units, layout sizes, gravity, orientation and rotation values, touch actions, window flags, service names and storage state strings. The 260-byte GBK limit on chat text is also typed out separately in the input filter and in the send check. This makes the code hard to read and easy to get wrong when edited. Please make these values readable and keep the text limit defined in one place. Behaviour must stay exactly as it is today.

BaseChatPie passes raw integers and strings straight to framework calls. Toasts get 0 or 1 as their duration. Visibility is set and compared with 0 and 8. Text sizes use units 1 and 2, and layout params use -1, -2 and gravity 16. getSystemService is called with "input_method", the window flag is cleared with 128, and storage state is compared with "mounted". Touch handling checks action against 0, 1 and 3. setOrientationLocked compares configuration orientation with 1 and 2 and rotation with 0 to 3, then requests orientations 0, 1, 6, 7, 8 and 9. One comment already has to explain that 128 means FLAG_KEEP_SCREEN_ON, and another that action 0 means ACTION_DOWN. The literal 260 appears both in the GBK input filter, for the too-long check and the exactly-at-limit toast, and in the send path.

I want every value replaced by the framework constant it already equals, so the compiled behaviour does not change. The mapping has to be exact. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Gravity.CENTER_VERTICAL is 16, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. For orientation, 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested values 0, 1, 6, 7, 8 and 9 are ActivityInfo LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE, SENSOR_PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. Surface.ROTATION_0 to ROTATION_270 are 0 to 3, and TRANSCRIPT_MODE_DISABLED is 0. I have to check the reverse-landscape branch carefully: portrait picks SENSOR_PORTRAIT or PORTRAIT, and landscape picks SENSOR_LANDSCAPE or LANDSCAPE, in the same order as the current ternaries.

For the 260 limit I will use a single field, maxTextBytes, instead of a fresh literal at each site. The filter and the send check are meant to be the same limit, and the existing comments say so. One name means they cannot drift apart. The field has to hold 260 so nothing moves. The comments that mention 260 stay accurate as long as that holds.

I will add imports for Context, ActivityInfo, Configuration, Gravity, Surface and WindowManager. AbsListView is used for the transcript-mode constant, so I need to check it is already imported. I will also drop the (View) cast on setOverScrollHeader(null). That is only safe if the list view has no other single-argument overload that would make null ambiguous, so I need to look at the list class before relying on it. The explanatory comment about flag 128 becomes redundant once the constant is named, so I will shorten it. The ACTION_DOWN note will fold into the comment on the recording preconditions.

Edge cases are all about values staying equal. The filter must still strip one char and loop while the GBK length is above the limit. The "reached the limit" toast must still fire only on exact equality. The send check must still reject text above the limit and still skip the check if GBK encoding fails. Tablet rotation of 180 or 270 must still lock to the reverse orientations. Rotation 0 or 90 must still lock to plain portrait or landscape.

A test should pin the limit in both places. That means text of exactly 260 GBK bytes is accepted with the warning toast, 261 is trimmed by the filter, and over-limit text set directly is refused at send. It should also check that setOrientationLocked requests the same ActivityInfo value for each combination of device type, orientation and rotation as before. Visibility toggling in voice and keyboard modes should also be covered, with the input bar hidden for an offline friend.